The welcome event carries the HTML for the welcome page, but the class and its accessor call that value a username. That misleads anyone who reads the welcome dialogs, which load it straight into a web view. The name should say that it is page HTML.

Right now WelcomeEvent takes a String named username in its constructor, stores it in a username field and returns it from getUsername(). Both WelcomeDialog and WelcomeFragment2 cast the event to WelcomeEvent, call getUsername() and pass the result as pageHtml into their web view loaders. The value is used as the page's HTML, so the label is simply wrong. I rename the field, the constructor parameter and the getter to pageHtml and getPageHtml() rather than adding a second accessor, because keeping getUsername() would leave the misleading name around. Behavior stays the same. The stored value and the firstTime handling do not change, and the constructor signature only changes its parameter name.

Every caller of getUsername() has to move to getPageHtml(). That covers the two dialog classes, and any other use still needs a project-wide search. Code that builds a WelcomeEvent should probably be checked to confirm it really passes HTML and not an actual username. A test should pin down that getPageHtml() returns exactly the string given to the constructor, including an empty string.